The generated Parcelable adapters for AvatarData and PhotoData call the IdentityCollection registry through one-letter methods: a, b, c, d, e, plus a constant IdentityCollection.b. This makes the handle protocol, the write-or-reference logic and the cycle check hard to read and review. The registry calls should read by what they do, and the parcel format and behaviour must not change.

Today write asks the registry c(data) for an existing handle. If the result is not -1, it writes only that int and returns. Otherwise it writes e(data) and then the fields in a fixed order. read takes the handle and checks a(handle). If the handle is known, d(handle) signals an instance loop and b(handle) returns the cached object. If not, it reserves a slot with e(IdentityCollection.b) before reading fields. The same letter e means both "put object" and "reserve placeholder", told apart only by the sentinel argument. That overload is the most confusing part.

I'll rename the calls to getKey, put, containsKey, isReserved and get<Any>, with reserve() taking over the sentinel form. This depends on IdentityCollection exposing those names. That class probably has to change too, along with every other generated adapter that still uses the letters, and I still need to find them all. Renaming the registry keeps every call site except the reserve call the same shape. It changes no logic, no ordering and no exception text. The tests that matter are round trips through a Parcel: one for a single AvatarData, one where the same instance is written twice and comes back as an identical reference, and one checking that a reserved handle still throws ParcelerRuntimeException.